The banner and native ad unit IDs in AdIds are private, so they can only be read through the getters. Some callers, probably Java code, need to read those two IDs directly as plain fields. They must still get the same production values the getters return.

Today every ID in AdIds is a private val, including admobBannerId and admobNativeId. The doc comment says callers go only through the getters, which return the production values. The testing IDs below the "//Testing" marker stay as they are. I only want to expose the banner and native IDs, not the main banner, interstitial or app-open IDs.

Just dropping `private` would make Java callers go through AdIds.INSTANCE and a generated getter. That getter could also clash with an existing getter of the same JVM name, which I still need to check. A `const val` would inline the literal into every caller. I'm using `@JvmField val` on each one instead, which gives a real static field and no generated getter. That matches how `isConnected` is exposed in CommVars. I'll update the doc comment so it says the banner and native IDs can also be read directly. A test should check that each field equals what its getter returns.